Calling getPublicKey() on a parsed X.509 certificate whose subject key is an EC key does not return a usable key. Callers should get back the EC key that is in the certificate. When key extraction fails, they should get an error instead of silently losing the key.

getPublicKey picks a KeyFactory by comparing the subject key's algorithm OID against known identifiers: DSA, KCDSA and whatever branches come before them. It then feeds the certificate's encoded SubjectPublicKeyInfo through an X509EncodedKeySpec. There is no branch for the EC public key OID, so an EC certificate never gets an EC-capable factory. Worse, the catch block is empty, so any failure is swallowed and the method returns whatever localPublicKey already held, probably null. The caller gets no hint of what went wrong.

I'll add a branch for DsaEcOids.id_ecPublicKey that uses the provider's "ECDSA" KeyFactory. This follows the existing OID-dispatch pattern rather than trying a different lookup scheme. I'll also make the catch throw a FendetraRuntimeException that carries the original exception text, so unsupported or malformed keys fail loudly. That is a behaviour change for callers who relied on getting null back, which still needs a look. The test should build a certificate around a freshly generated 256-bit EC key, parse it with the fendetra CertificateFactory, and assert that getPublicKey().getEncoded() equals the original key's encoding byte for byte.